The Router class is hard to maintain because its calls go through one- and two-letter method names and through short, unclear class and package names. That covers the routing library, the activity and app-context helpers, file deletion and preferences. Nobody reading the login-jump or navigation code can tell what it does without tracing each call. The class should read in the utility and routing libraries' own named calls, and its two project helpers should come from meaningful packages. Routes, extras, the token-failure cleanup and the login redirect must all behave exactly as they do now.

Router does two jobs. It builds navigation postcards to "/app/DeviceRenameNewActivity", "/app/MainActivity" and "/app/LoginActivity". It also runs the jump to the login page. That jump stores "lastJumpLoginPageTime" first. It returns early if the top activity's local class name equals getLoginActivityName(), and it falls back to the application context when none is passed. On token failure it removes the saved account fields, empties the cache directory and sets an "is_token_failure_logout" flag. USERUID is removed on every path. Finally it initialises the router and navigates to the login route with FLAG_ACTIVITY_CLEAR_TOP and the push transitions.

The trouble is that nearly every call has an unclear name: ARouter.c().a(path), ActivityUtils.a(), Utils.a(), j_2.n(...), w_2.c().o(...), and imports from packages called ba, s9 and u1. I want each one replaced by the call that says what it does. In order, those are ARouter.getInstance().build(path), ActivityUtils.getTopActivity(), Utils.getApp(), FileUtils.deleteAllInDir(cacheDir) and SPUtils.getInstance().put(key, true). ARouter.d(app) becomes ARouter.init(Utils.getApp()). The mapping has to match what the old calls did. The same renaming is going through other classes in this pass, where c0_2.a() becomes Utils.getApp() and w_2.d(TAG) with o/k/a/g becomes SPUtils.getInstance(TAG) with put, getBoolean and getInt. That fits reading w_2.c().o as a boolean put on the default SPUtils store.

I could keep the short names and add comments, or wrap them in helpers of my own. Comments drift, though, and wrappers only hide the same calls behind another layer. Calling the libraries' real API lets the compiler confirm each method exists with that signature. The two project helpers move into packages with meaningful names. KeyValueStore goes into db, with static putLong and getLong on a default named SharedPreferences store. AppConstants goes into app.config, where cacheDir is the "Cache" folder under FILE_ROOT. The ARouter import becomes the library's own launcher class.

A few details need care. The cache clear must empty the folder but not delete the folder itself, so deleteAllInDir is the right choice rather than a delete of the directory. Also, lastJumpLoginPageTime is written to KeyValueStore's own preferences file, not the SPUtils default one. Whatever reads it for the 1000 ms window has to read it through KeyValueStore.getLong, or it will always see 0. The timestamp is still written before the login-screen check, so an early return still restarts the window. ARouter.init runs on every login jump, as before. I'm keeping that, though it probably deserves a look later. getLoginActivityName still depends on the "tag_get_activity" tag making TestInterceptor interrupt the route, so navigation() only resolves the class.

Beyond this file, every other user of the ba, s9 and u1 packages and of the unclear utility names has to move at the same time. That probably means other callers of KeyValueStore and AppConstants, and of the launcher ARouter. The build must also pull in the ARouter launcher and the full utilcode API these names come from.

Tests should pin down the following. The route paths and extras stay the same for the rename and main navigations. The login jump stores the timestamp even when the login activity is already on top. On token failure, ACCOUNT and jpush_regist_id are removed, the cache folder still exists but is empty, and the default SPUtils store reads is_token_failure_logout as true. USERUID is gone afterwards on both paths. getLoginActivityName returns the login class name without starting that activity.